The mall screens call the image-loading library through opaque short names such as `d_2`, `f_2` and `g_2`, with chained calls like `b(true)`, `c(...)` and `d(...)`. Nobody can tell what each call does without a comment, and `d` means two different things. The code should use the library's own readable API names, with icon loading and caching behaving exactly as they do now.

In `MallDetailFragment`, an instance initializer builds `imageOptions` by chaining calls on `f_2`. The `b(true)` call turns on memory caching. The `c` and `d` calls each take `R.drawable.base_mall_icon`, and a final `d()` builds the result. The icon is then requested with `g_2.a().a(strUrl, imageOptions, listener)`, but only when the network-tip branch is not taken. The comments explain what these letters do, and also that the options are built once per instance and reused for every icon request.

The library has public names: `DisplayImageOptions`, its `Builder`, and `ImageLoader`. Writing `cacheInMemory(true)`, `showImageOnFail`, `showImageOnLoading`, `build()` and `ImageLoader.getInstance().loadImage(...)` documents itself. That is better than adding more comments or a local wrapper around the cryptic calls. The mapping needs care. The `int` overload of `c` becomes `showImageOnFail` and the `int` overload of `d` becomes `showImageOnLoading`. The no-argument `d()` becomes `build()`. The boolean `c` in `ImageOptions` is `cacheOnDisk`. Here both drawables are the mall icon, so mixing up fail and loading would change nothing visible. I still keep them correct.

The types cross file boundaries, so everything has to move together. That covers the grid and list adapters, `ApkIconCallback` (which reads `owner.displayOptions`), `ImageOptions` with its getters and setter, `BaseFragment.getImagerLoader`, and the application's configuration and `init` call. I probably also need to confirm that the build dependency exposes the readable package. A test should check that the options cache in memory and use `base_mall_icon` for both loading and failure. It should also check that `loadImage` receives the built icon URL and an `ImageLoadListener` for `apkIconView`.